The invoice-related screens carry needless clutter: redundant casts, explicitly spelled-out local types, `var` where nothing is reassigned, and inconsistent names. The load/unload order invoice list should read cleanly alongside the others, with no change in what users see or do.

In the load/unload order invoice fragment, the refresh branch passes the loaded list to `adapter.setData` through an explicit cast to `java.util.ArrayList<LoadUnLoadOrderBean.Record>`. The load-more branch already passes the same value straight to `appendData`. The click handler also declares `intent:Intent` even though the constructor call makes the type obvious. I still need to check the declared type of the observed list. If it is already what `setData` expects, the cast is probably noise, and dropping it keeps the two branches symmetric. If it is not, the compiler will tell me before anything else changes. I prefer letting the type come through over keeping an unchecked cast that would throw at runtime if the type ever drifted.

The sibling screens get the same tidy-up: `val` over `var`, no `this@` qualifiers, camelCase fields. Behaviour has to stay identical. A refresh still replaces the adapter data, load-more still appends, and a tap still indexes `datas` by position and sends the same `orderType`, `orderNum` and `orderAmount` extras. A test should pin down exactly that.